The project element code looks up work package statuses, work package types and message types by bare integers such as 1, 2, 6, 7, 25 and 26. A reader cannot tell which status or type is meant without checking the reference data, and the surrounding comments end up explaining the numbers ("type constant 7", "status constant 1"). I want each lookup to say which entry it means, such as active, completed, mixed, plannable, not plannable or personnel placement, while finding exactly the same records as today. The same literals appear in the related classes too, and those should read the same way.

Today ProjektElement calls getObjectsByJavaConstant with plain int literals in many places. For APStatus it passes 1 when a work package leaves planning or rework, when a non-plannable work package is created and when a person's work package is created. It passes 2 when all work packages are set to done, and 6 for the "Gemischter Status" fallback. For APTyp it passes 1 and 2 when planning is switched off or on and when a planned work package is created, 6 for the bought-in delivery count, and 7 for personnel placement. For MeldeTyp it passes 25 for the deleted and created project messages and 26 for the runtime and status change messages. These numbers mean something only to someone who knows the database's java constant column, and the comments around them read like apologies for that.

The behaviour is fine; the readability is not. The literals are copied into the other ProjektElement variant, into Projektmanagement (2 for done, 1 when reopening a completed source work package) and into XProjektLieferLeistungsart (3 for planning). If someone mistypes one of them, nothing fails until the wrong record is attached.

My plan is to use named int constants on the classes that own the values: APStatus.AKTIV, ERLEDIGT, IN_PLANUNG and MIXED; APTyp.NICHT_PLANBAR, PLANBAR, PLANBAR_BESTELLUNG_LIEFERUNG_VERSAND and NICHT_PLANBAR_NICHT_BUCHBAR_PERSONALVERLEIH; MeldeTyp.BASISMELDUNGEN_PROJEKT and PROJEKTAENDERUNGEN. I still need to check whether those classes already declare them. If not, I add them with the exact values 1, 2, 3 and 6; 1, 2, 6 and 7; and 25 and 26. The call sites keep the same getObjectsByJavaConstant signature, so nothing else about the lookup changes. I considered dedicated accessor methods in the style of getAPStatusPlanung, or an enum. Both would touch the lookup mechanism and every caller's types for no gain in behaviour. Constants on the domain classes are the smallest step that makes every call self-describing.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces exactly, because the Planung/Nacharbeit check, the "done" sweep over getArbeitspakete, and the message type passed to the notification runnables all depend on getting the same row. I also must not change which branch uses which constant. In the personnel placement case, for example, the status is still the active one rather than getAPStatusPlanung, and the mixed status fallback still applies only when no single category wins. The comments that mention "constant 1" or "constant 7" can stay for now, but they become less necessary.

Besides this file, I apply the same substitution in the second ProjektElement, in both Projektmanagement spots and in XProjektLieferLeistungsart, so that no bare literal for these three types is left in those places. A project-wide search for getObjectsByJavaConstant with a numeric argument probably finds a few more, and it is worth a look.

A test should assert the constant values themselves: AKTIV is 1, ERLEDIGT is 2, IN_PLANUNG is 3, MIXED is 6, NICHT_PLANBAR is 1, PLANBAR is 2, 6 and 7 for the delivery and personnel placement types, and 25 and 26 for the message types. Beyond that, a check that creating a plannable and a non-plannable work package, and switching planning off and on, still yields the same status and type objects as before pins the behaviour down.